The main screen of the Android app crashes or behaves wrongly in several situations. It crashes when the banner carousel comes back with no items. It crashes when the points/exchange button is tapped before the user's profile has loaded. Pull-down refresh moves forward to the next page when it should reload the first. Coming back from the channel picker without choosing a channel leaves the news feed in a bad state. Each of these should be handled gracefully, with no crash.

In the banner callback, after the indicator dots are built, the code unconditionally calls `ll_point_group.getChildAt(previousEnablePointPosition).setEnabled(true)` with position 0. When `listlun` is empty, no dots exist, `getChildAt(0)` returns null, and the call throws. I'll guard that call with an emptiness check on `listlun`. The auto-scroll setup (`isRunning`, the delayed `Tiaozhuan` message) stays where it is. The same pattern exists in the other banner code and in the first-item lookup elsewhere, so those need the same treatment. `upLoad()` dereferences `person.dataObject.userScore` directly. If `person` hasn't arrived yet, that is an NPE. Returning early when `person` is null is the simplest fix, because without the profile there is nothing to decide.

Pull-down currently does `page++` and sets `biao = false`. That is the load-more behaviour, not a refresh. Refresh should set `page = 1` and `biao = true`. I still need to confirm that `getNews` treats `biao = true` as "replace the list". In `onResume`, resetting `biao1 = false` makes a return from channel selection with no pick keep loading the current channel. I should check where `biao1` is set to true to be sure that reset doesn't clobber a real selection made before resume. Tests should cover an empty banner response, the points button tapped before the profile loads, and two pull-downs both requesting page 1.